The creature renderer is declared with a type parameter bounded by both Mob and PeldadexCreature. Even so, its render path casts the entity to PeldadexCreature every time it reads a creature hook: the animation clip, action counter, one-shot and locomotion checks, animation speed, arrival offset, cocoon, death tilt, pre-render, white flash and glow level. The casts are noise. They hide that the bound already guarantees the interface, and they would quietly survive if the bound were ever weakened. Please clean these calls up so the code relies on the declared type. Rendering behaviour must not change.

The renderer class is declared as CreatureRenderer<T extends Mob & PeldadexCreature>, and the render method works on an entity of type T. Throughout that method the code writes ((PeldadexCreature) entity).something() to reach the creature hooks. These are animationClip, getActionCounter, isOneShot, isLocomotion, animationSpeed, arrivalOffset, cocoon, deathTilt, preRender, whiteFlash and glowLevel. Meanwhile the same method calls Mob-side members such as m_6134_() and f_20919_ directly on entity. The intersection bound already exposes both sets of members, so every one of these casts is redundant.

Why they are there does not matter much. The point is that they mislead. A reader sees a cast and wonders whether entity might not be a PeldadexCreature at some call site. Worse, if someone later loosens the bound to just Mob, the casts would keep everything compiling and turn a compile-time error into a possible ClassCastException at render time. Dropping them means the compiler enforces the contract the class declaration already states.

The alternative the code hints at is to cast once into a local PeldadexCreature variable and call through that. I'd rather not. It keeps a second name for the same object and still carries an explicit cast that adds nothing. Calling directly on entity is simplest and matches how the Mob members are already used.

Behaviour should be identical, because an upcast to an interface the static type already implements is a no-op at runtime. Dispatch goes to the same implementations either way. I need to check that none of these method names is overloaded or clashes between Mob and PeldadexCreature. If a name like preRender or animationSpeed existed with a compatible signature on both, an unqualified call through the intersection type could become ambiguous or resolve differently. The compiler will flag ambiguity, so a clean build is the main check. The retrigger logic, the walk-phase advance, the cocoon threshold (draw the creature only when shell is at or below 0 or at 2 and above) and the death tilt arithmetic are all untouched.

Nothing else in this file needs to change. The renderCocoon helper and any other methods taking entity probably already use the generic type, but that still needs a look for leftover casts elsewhere in the class. Callers constructing the renderer are unaffected, since the class signature stays the same.

There is no new behaviour to test. The useful guard is that the project compiles against the intersection bound. A render smoke test helps too: spawn a creature, trigger a one-shot action, walk it, let it die and cocoon it, and confirm that clip selection, walk cycle, death tilt, flash and glow look the same as before. That pins down that the dispatch did not shift.